The cache-rewrite interceptor in app.net.http2 is written against types and members with unclear short names (E, M, S, a_2, Qqd, Rqd, Vg, Gnd, TS). That makes it hard to read, review or keep working alongside the other HTTP interceptors. I want it on the standard okhttp3 Interceptor API, with what it does to requests and responses left exactly as it is. It should still act only on requests that carry the enable_cache_rewrite header, strip that header, and apply the same online/offline Cache-Control handling. It should also keep surfacing failures the same way.

Today the interceptor implements an interface named E with a method a, and reads the request by casting the chain to p.a.c.g_2. It checks for a non-empty enable_cache_rewrite header. If the header is there, it copies the request into an M.a_2 builder and removes the header through headers.Vg. When the device is offline it also sets Cache-Control to the string form of p.h_2.Gnd, or removes Cache-Control if that string is empty. It then calls the chain's a method with the new request plus the chain's Qqd, Rqd and connection fields. After the response comes back it checks connectivity again. Online, it copies the request's cache control (TS()) into the response's Cache-Control and drops Pragma. Offline, it writes "public, only-if-cached, max-stale=86400" and drops Pragma. Any exception is rethrown as an IOException carrying only the message. Requests without the header are forwarded unchanged through the same wrapping.

The problem is not the behaviour but the vocabulary. None of these names say what they are, so a reader has to infer that M is a request, S a response, Vg header removal and Gnd a forced-cache policy. The sibling interceptors in this package (EncodingInterceptor, LanvoTorInterceptor, ParamModeInterceptor) are moving to okhttp3's Interceptor, Request, Response and RealInterceptorChain in the same step. This one has to move with them, or the package ends up split across two APIs.

The mapping is mechanical. a becomes intercept(Interceptor.Chain). The chain's request field becomes request(), and request.headers.get becomes headers().get. new M.a_2(request) becomes request.newBuilder(), Vg becomes removeHeader, and headers.set becomes header. Gnd becomes CacheControl.FORCE_CACHE, and TS() becomes cacheControl(). One simplification the code invites is calling chain.proceed(request) directly and dropping the cast. I'm keeping the cast to RealInterceptorChain and its three-argument proceed with transmitter() and exchange() instead, because that is the closest match to the existing call, which threads the chain's own state through. It also matches how the sibling interceptors are being rewritten, so all of them stay uniform. The IOException-with-message wrapping stays as it is for the same reason: the goal is no change in behaviour.

On edge cases: the branch that removes Cache-Control when the forced-cache string is empty stays. The string is probably never empty, but removing the branch would be a behaviour decision, not a translation. Connectivity is read twice, once before the request is built and once after the response arrives. Those two readings can disagree, and the response headers must keep following the second one. The initial cast that reads the request sits outside any try, so its failure mode stays as it was. header() replaces existing values the way headers.set did, and removeHeader matches Vg. That equivalence is worth confirming against the existing behaviour rather than assuming it.

Other work: the three-argument proceed and the transmitter()/exchange() accessors are tied to a particular okhttp3 line. The project's OkHttp dependency still needs a look to confirm they exist there. Whatever other code builds the client and registers these interceptors probably still refers to the old interface, so it has to move too.

Tests should pin down that enable_cache_rewrite never reaches the network. They should check that offline requests carry the forced-cache Cache-Control, and that online responses get the request's cache control as Cache-Control with Pragma removed. Offline responses should get exactly "public, only-if-cached, max-stale=86400" with Pragma removed. Requests without the header should pass through untouched, and a downstream exception should arrive as an IOException with the same message. DeviceInfo.isNetworkAvailable is static, so testing both paths probably needs a way to control it.